The loyalty subscription screen's payment and cancel section builders no longer match the shared SubscriptionContent model. That model now names its fields title, bodies, body, leftIcon, rightIcon, clickActionId and testId, and the builders still use the old names. The module does not compile until every call site uses the current names. The rows must look and behave exactly as before: same strings, icons, click action ids and test ids. UI tests and click routing depend on those values.

Today paymentSection builds one SubscriptionContent row, and which one depends on whether a card exists. With a card, the row passes the card type and last four as params and uses the loyalty_payment_method subtitle. Without a card, params is empty and the subtitle is no_default_payment_method. cancelSection adds a manage_membership header, then a row whose title is cancel_free_trial for a trial and cancel_membership otherwise. All of these use named arguments: titleRes, params, subtitleRes, iconRes, endIconRes, action and testTag. SubscriptionContent now takes title, bodies, body, leftIcon, rightIcon, clickActionId and testId, so these calls no longer resolve.

The fix is a straight rename at each named argument. The mapping is titleRes to title, params to bodies, subtitleRes to body, iconRes to leftIcon, endIconRes to rightIcon, action to clickActionId and testTag to testId. I keep named arguments rather than switching to positional ones. cancelSection passes its arguments out of declaration order, and positional calls would tie the code to field order. No values change: the payment_method_click and cancel_subscription_click ids stay as they are. The view model's click handler still matches on those literal strings, so changing them would break navigation.

Elsewhere the view model's detailsSection is getting the same rename. Its clear and click handlers now write destination instead of deferredIntent. Other consumers of SubscriptionContent probably need the same treatment and are worth a search. A test should check the payment row's title, body, bodies, icons, clickActionId and testId in both the card and no-card cases. It should also check that the cancel row's title changes with isTrial.